Configured notification pushes do not respect their limits. A push should appear at most its configured number of times, a set number of minutes apart, but nothing records that a push was shown, so the same one can keep reappearing. Its image also does not seem to be fetched ahead of time, so it may be missing when the notification is built. Both should work as configured.

In PushTask, handleNotifyPushStyle calls checkBehaviorCache with a key built from the push id. After the delayed post, it builds the notification, shows it and logs an event. Nothing ever writes back to the cache, so the stored show count and last show time never change. That makes showTimes and showInterval on PushConfig useless as limits. I will have the callback receive the current cache. After the notification is shown, I will store a PushBehaviorCache with the same id, showTimes plus one, and System.currentTimeMillis(). I am writing it after the show and not at check time so that a push that never actually displays isn't counted. I will hoist the key into a local so the read and the write use exactly the same string. I should check how checkBehaviorCache builds the cache for a push with no stored entry, so the first increment starts from the right count.

Separately, the image call in the dispatch loop stops at load(config.imageUrl). With a request builder like this, nothing starts until a target or preload is given, so I will add preload(). The show call changes to pass group where it passed channelId. I am dropping the unnamed.showNotification import because the call probably resolves to a different helper now, and that needs a look. A test should show a push twice and assert the stored showTimes goes up by one each time with a fresh lastPushTime.